The dependency-injection provider that hands out the REST API service builds it by hand. Binding 0 validates the API interface, optionally pre-loads its methods and creates the proxy, all against project-local `rest`, `factory` and `provider` types instead of the real Retrofit, Dagger and javax.inject libraries. This copies library behaviour into our DI code, so it can drift from what Retrofit actually does and is hard to maintain. Binding 0 should hand out an API service that Retrofit itself creates, through the app module. Bindings 1 and the default must keep working as they do now.

Today `ApiServiceProvider.get()` dispatches on an id. Case 0 takes the `Retrofit` from `dependencyProvider` and null-checks it with `Intrinsics.checkNotNullParameter`. It then repeats what `Retrofit.create` does. It rejects `RestApiInterface` if it is not an interface. It walks the interface and all its super-interfaces breadth-first with an `ArrayDeque`, throwing "Type parameters are unsupported on …" when any of them is generic. When `retrofit.validateEagerly` is set, it runs `loadServiceMethod` over the non-static methods, skipping default methods when `Platform` supports them. Finally it builds a `Proxy` backed by a `ServiceInvocationHandler`. All of this is written against `rest.Retrofit`, `rest.Platform`, `factory.Factory` and `provider.Provider`, not the real libraries.

The trouble is that this is the library's job, copied into a factory. Any difference between this copy and what Retrofit does, in the checks, the eager-validation rule or the proxy wiring, becomes a silent difference in behaviour. It also ties the factory to internals such as `validateEagerly`, `loadServiceMethod` and `Platform.isDefaultSupported` that real Retrofit keeps internal, so the code cannot move to the real types without being rewritten.

I will switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `retrofit2.Retrofit`. Case 0 will then return `appModule.provideRestApi(retrofit)`, with the module doing `retrofit.create(RestApi.class)`. I could inline `retrofit.create(...)` in the factory, but the other cases already go through their modules (`UiModule` for case 1). Keeping the creation in `AppModule` fits that pattern and leaves one place that knows about the API type. I still need to check that `AppModule` has such a method, or add it, and that the interface is named `RestApi` where it is referenced. I will keep `appModule.getClass()` and the `retrofit` null check as they are.

For edge cases, the interface check, the generic-type rejection and eager validation now come from Retrofit's own `create`. Their messages and conditions are Retrofit's, not this copy's. Nothing in the app should depend on the exact text of the message. Cases 1 and the default (`DispatcherHelper` and a fresh `ContentViewModel` per call) only have their import types changed.

This is part of a broader move. `RetrofitProvider`, `GsonProvider` and `LocaleUrlInterceptor` are moving to real Gson, OkHttp, Retrofit and Dagger types in the same way. Every factory in the DI graph needs to agree on `dagger.internal.Factory` and `javax.inject.Provider`, or the wiring will not compile.

A test should pin down three things. Binding 0, given a real `Retrofit` built with a base URL, returns an object that implements the API interface. A call on it goes through that `Retrofit`, which a mock web server can check. Binding 1 still yields a `DispatcherHelper`, and the default binding returns a new `ContentViewModel` on each `get()`.